GameData's field names say nothing true about what the fields hold, and this is worst in the shop screen. Item prices and stats are read from a field named as if it held per-level stats. Each shop's stock is read from a field named as if it held map routes. The monster and dialogue-speaker tables have names just as wrong. Anyone editing shops or items is misled by these names. The fields should carry names that say what they hold, and the game's behaviour should not change.

In PlayScreen the shop takes its stock in openScene from gameData.mapRoutes[n]. It builds the buy list from itemNames together with levelStats[goods[i]][2], and the sell list shows half of levelStats[i][2]. The buy and sell handlers add and subtract those same values from MainGameCanvas.gold. HeroPanel's itemStat also unpacks item bonuses from levelStats. So that table is plainly per-item, with 26 rows matching itemNames and the price in slot 2. The mapRoutes rows are item ids: shop 2 stocks 20 through 25. The names are wrong, and the code is not.

I am renaming the fields where they are declared, not adding aliases or comments next to the wrong names. The right names make every use site read correctly. Aliases would leave two names for one array. The renames are levelStats to itemStats and mapRoutes to shopGoods. itemFlags becomes levelMonsters, because MainGameCanvas loads it per levelId and passes it to hero.loadEvent as the level's monster list. itemAttributes becomes dialogueSpeakers. The statics currentMapData and mapDataLength become monsters and monsterCount. Every reference has to move with them: GameData, HeroPanel, MainGameCanvas, PlayScreen and BattleTest, along with the comments that name these tables.

This is only a rename, so the indexing, the /2 sell price, the "金钱不足" check and the ragged shop rows all stay as they are. The unassigned zero slots, such as shopGoods[0][0], still point at item 0. A test should buy and sell in each shop and pin the gold changes to itemStats[id][2] and half of it. The existing BattleTest step-counter encounter should still pass using levelMonsters[1] with a monsterCount of 2.